On Windows, the generated apply and remove patch .cmd scripts take RETURN_CODE inside a parenthesised IF block. cmd.exe expands %ERRORLEVEL% there before the copy runs, so a failed copy is not reported. The scripts should record the copy's real exit status so failures are caught.

The PatchScriptHandler emits batch text where, inside an IF EXIST ( ... ) block, the script echoes the copy, runs it, then sets RETURN_CODE from %ERRORLEVEL%. cmd.exe expands %VAR% references when it parses the whole parenthesised block, not when each line runs. RETURN_CODE therefore gets whatever ERRORLEVEL was before the block, and the following IF NOT "%RETURN_CODE%"=="0" check cannot see a failed copy. The same pattern appears in two places, and both need the fix.

Delayed expansion (!ERRORLEVEL!) would also work, but it needs SETLOCAL ENABLEDELAYEDEXPANSION at the top of the script. That changes how any "!" in paths or other lines is handled. Moving the SET out of the block would require restructuring the generated script. Using CALL SET RETURN_CODE=%%ERRORLEVEL%% is local to the one line: the doubled percents survive the block parse, and CALL re-parses the line at run time, so it reads the current ERRORLEVEL. A test should check that the generated apply-patch.cmd and remove-patch.cmd no longer contain the bare SET RETURN_CODE=%ERRORLEVEL% form.